The WhatsApp share listener passes bare numbers for the intent's read-URI permission flag and the toast duration, and a comment has to explain what the number means. Replace these with the named Android constants so the code reads clearly, matching the other share listeners.

Right now the WhatsApp share listener builds the send intent with the stream URI and the recommendation text, then calls intent.addFlags(1). A comment spells out that 1 means FLAG_GRANT_READ_URI_PERMISSION. When WhatsApp is not installed, it shows a toast with a duration of 0. Both are raw numbers that a reader has to decode. The same cleanup is going into the Facebook and Instagram listeners, and into the visibility calls elsewhere that pass 8 and 0.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These are the same values, so behaviour does not change. The comment can drop the "Flag 1 is" explanation and keep only why the receiver needs read access. I'm not touching the catch block or the error report. The Intent and Toast classes are probably already imported, but I still need to check. No new test logic is needed. An existing check that the intent carries the read-permission flag should still pass.